Two things in the aggregation editor are wrong. Copy Aggregate Query writes disabled stages into an array before the aggregate call, but Paste Aggregate Query drops them, so a copied pipeline with disabled stages comes back shorter. Pasting should restore those stages at their original positions and still disabled, so copy and paste give back the same pipeline. Also, when the index hint changes, for example through Options..., the "Index hint:" label under the stage editor keeps its old text. It should show the current hint.

In `loadPipelineText` I remove the `//` comment lines. I parse the pipeline array from the text into a list of `Document`s, build an `AggregationSpec` and hand it to `loadQuery`. Any array of disabled stages that Copy Aggregate Query puts before the `.aggregate(` call is ignored, and the Javadoc says so. Each entry in that array holds a 1-based `stage` number and the stage `source`. So I can put each disabled stage back into the parsed pipeline at `stage - 1` before building the spec. After `loadQuery` has rebuilt `stages`, I switch those entries off with `setStageEnabled(..., false)`. I take the disabled array from the first `[` in the body to the last `]` before `.aggregate(`. If there is no call, as with a bare JSON array, or no `]` before it, the list stays empty and pasting works as it does now.

Inserting the stages one by one only lands them at the right numbers if the array is in ascending stage order. Then an earlier insert has already shifted the list by the time a later one is placed, and a trailing disabled stage's index equals the list size at that point. The copy side probably writes them in that order, but I should check. Disabling has to come after `loadQuery`, because before that the stage entries do not exist yet. I also rewrite the Javadoc to describe the new behaviour.

In `setIndexHintValue` I update the label: if `indexPanel` exists and is not disposed, its first child Label gets "Index hint: " plus `describeHint()`. The tests should check both fixes. After setting a hint through Options..., a Label should read "Index hint: n_1". For copy and paste, disable a middle stage and the last stage, then paste: the operators should be `$match`, `$group`, `$sort` and the enabled flags true, false, false.